When a cache group is removed from the clean-cache list, the group's selection state is left behind. This happens when a group is deleted, whitelisted from the confirm dialog, whitelisted from the other whitelist path, or loses its last child. After the removal, the selection flags no longer line up with the groups. Groups below the removed one then show or use the wrong checked state. Removing a group should keep every remaining group's selection intact and correctly matched to it.

The adapter keeps two parallel structures. trashList holds the groups. selectedStates holds one entry per group, and addSelectionPlaceholder appends a null for each group. Every place that drops a group calls trashList.remove(info), which removes by object identity or equality. selectedStates is left at its old length. Every selection entry after the removed index then sits one position off from its group. So the group that moves up into index i still reads the old state for the removed group. That is the misalignment users see as wrong checkmarks after a delete or whitelist.

Removal happens in four places: the delete handler, onWhitelistConfirmed, the other whitelist path further down, and the child-removal path when siblings becomes empty. I want one helper, removeGroup, that all four call. It looks up the index with indexOf, removes at that index from trashList, and removes the same index from selectedStates. I considered rebuilding selectedStates after every change, but that would throw away the user's choices for the other groups. Keying the states by object would also work, but it means rewriting every lookup by position. Removing by index keeps the two lists aligned without any of that.

Edge cases: if indexOf returns -1, nothing happens, which matches what remove(Object) did before. I guard against selectedStates being null and against the index being out of its range, since the two lists could already differ in length. The comment in the delete handler says trashList is the caller's own list, so the removal still shows up for the caller. A test should put a selection on a group after the removed one, remove an earlier group, and check that the selection stays with its group. It should also cover removing a group through its last child.